The app-start test walks from the launcher to the first real screen with inline code that only it can use. Other tests that need to follow the app from one screen to the next would have to copy that loop. Also, if the launcher never starts another screen within the wait, the test fails with a null-pointer error instead of a clear message. I want following started screens to be one shared, reusable step, and a launcher that goes nowhere should fail with an assertion naming the activity that started no screen.

Right now StartApp builds LaunchActivity with Robolectric, then polls shadowOf(launcher).getNextStartedActivity() for up to 30 seconds, settling 20 ms between checks. It resolves the intent's component class and builds that activity with the intent. When the deadline passes the loop just exits with next still null. The following next.getComponent() then throws a NullPointerException that says nothing about which screen stalled. The code is also tied to this one test, even though any flow test going past the first screen needs the same "wait for the started intent, then build it" step.

I'll move this into a small helper class, Screens. launch() builds LaunchActivity and hands it to next(from). next(from) waits via nextIntent(from) and then calls open(intent), which resolves the component class and builds it created, started and resumed. Splitting it this way lets a test inspect or change the intent before opening it, or open one it got some other way. In nextIntent the deadline check moves into the loop body and throws an AssertionError of the form "<activity> started no screen", so a timeout can no longer fall through as null.

StartApp then simply calls Screens.launch(). Since screenClass no longer exists, the printout uses screen.getClass().getSimpleName(). The Intent, LaunchActivity and Robolectric imports become unused there. The settle and idle steps after launch stay as they are. A test should check that a normal start still reaches a built screen, and that a launcher starting nothing ends in the assertion rather than a null dereference.